When a web link is built for the H5 pages, a parameter value that contains '&', '=' or a space does not survive. A user whose nickname is "小 明&a=b", or an incoming link with an already-encoded value such as q=x%26y%3D1%20z, produces a URL in which that value is split into extra parameters or left malformed, and the mfSign no longer matches what the page reads. Every value should reach the page exactly as intended, as a single parameter, with a signature that agrees with the values the page actually receives.

The parameter map is assembled in three places: from the start URL in getContract, from the user-info URL in getContractUserInfoUrl, and from the finished URL again before signing. It is then turned back into a query by parseMap2HTTPParam, which concatenates key, '=', and the raw value. A nickname with '&' or '=' therefore becomes extra key/value pairs and a space goes out unencoded. On the input side, the one-argument getUrlParms and the mode-1 call probably keep values in their encoded form, while some values arrive plain from user info. So the map holds a mix of encoded and plain text, and the signing pass reparses a URL that has already been split apart.

I want one convention: the map holds decoded values, and the serializer encodes them. I will switch every getUrlParms call here to mode 2, which I expect decodes values; I still need to confirm that in WebViewUtils. I will also have parseMap2HTTPParam apply Uri.encode to each value. Encoding only at the boundary is better than escaping individual values where they are inserted. That approach would miss values copied in from the incoming link, and it would break the parse-then-sign pass. Keys stay as they are, because they are fixed names.

The mfSign map is parsed from urlWithParam in mode 2, so the signature is computed over decoded values, which matches what a page reads via getQueryParameter. I should check whether that matches the server's expectation. Tests should cover an encoded incoming value that round-trips to "x&y=1 z", a nickname containing '&' and '=' that stays one value, and a matching mfSign in both cases.